The Workbook accessors getNameAt, getFormatAt, getStyleAt and getFontAt fail when asked for an index that is not populated in the backing list. This can happen while a workbook is being copied or restored, or when a record refers to a slot that has not been filled yet. Callers should get null for a missing entry so they can handle the gap themselves instead of failing.

Each of these four accessors casts the result of a plain get(i) on its list: names, styles, numberFormats and fonts. That lookup probably throws, or misbehaves, when i lies past the stored entries. Other changes going in at the same time adjust how rows and cells are copied and restored, so a partly filled workbook is probably reachable at these points. The lists already offer getOrNull, and getOrCreateName sits right next to getNameAt for callers that need the slot to exist. The narrower fix is to have the plain getters return null rather than allocate anything. Adding a bounds check at every call site would spread the same logic across many places.

Callers that previously relied on an exception need a look, since they will now receive null and may fail later with a less clear error. indexOfFormat and the count methods are not affected. A test should ask each getter for an index past the list's end, and for a gap inside it if the list allows gaps, and expect null. It should also confirm that valid indices still return the stored object.